The ad-removal billing manager is hard to read and maintain. It sends its "purchase granted" events through a project-specific `offer` helper. Its timeout handling catches an exception type with an opaque name, `p2_2`, so nobody can tell what it means. The class should use the standard kotlinx.coroutines channel and exception APIs instead.

Behaviour must not change:
- exactly one event per granted purchase,
- timeouts, I/O errors and billing errors still returned as failures,
- everything else still propagated to the caller.

The setup screen that calls `restorePurchases` is being cleaned up the same way.

Right now the manager grants a purchase and then calls `offer(events, Unit)` from `app.extensions` to notify listeners. It does this in the single remove-ads purchase path, in the generic product purchase path, and once per validated purchase during restore. Both purchase paths wrap the flow in try/catch. `IOException`, `BillingException` and a type imported as `vi.p2_2` become `Result2.failure`, and anything else escapes. The name `p2_2` is unclear. Its position among the failure cases suggests it is probably the coroutine timeout exception, so I'm treating it as `TimeoutCancellationException`.

I'm replacing the helper call with `events.trySend(Unit)` on the `Channel` directly instead of keeping or rewriting the extension. `trySend` is the current non-suspending send and doesn't throw when the channel is full or closed. The result is ignored, as the helper's result was, so a dropped event stays silent. I still need to check whether the old helper ever threw on a closed channel; if it did, that case now quietly does nothing. Catching `TimeoutCancellationException` specifically matters. It is a subclass of `CancellationException`, so naming it narrowly turns timeouts into failures while ordinary scope cancellation still propagates, which keeps the existing comment true.

`purchase.sku` now needs the `billing2.sku` import. Removing the `app.extensions` import was probably what made it resolve before, so I should confirm the extension lives there. The setup activity swaps its own odd helpers for `coroutineScope`, `async`, `await` and `show()`. It now checks `!result.isSuccess` instead of matching on `Result2.Failure2`, so `Result2` must expose `isSuccess`. Whether `app.extensions.offer` has other callers, or can be deleted, still needs a look.

Tests should pin down the following:
- A validated purchase grants the entitlement and emits exactly one event.
- A failed validation emits none and returns the verification failure.
- Restoring two products emits two events.
- A `withTimeout` expiry inside the flow comes back as `Result2.failure` rather than cancelling the caller.
- An unrelated exception still propagates.